The shared composable label lambdas that the booking filter bar uses are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so call sites are hard to read. They should get names that describe their content, with no change in behaviour.

The filter bar pulls three prebuilt composable lambdas from BookingFilterBarComposables. They are kept in an object so every caller shares one instance. One renders the "alle medewerkers" text for the all-employees dropdown item. One renders "toepassen" for the date picker's confirm button, and one renders "annuleren" for its dismiss button. At the call sites, names like lambda2 force me to open the object to learn what the button shows. I'll rename them allEmployeesLabel, applyLabel and cancelLabel, after the string each one displays.

I keep them as shared vals in the object rather than inlining fresh lambdas at each call. The existing comment gives allocation sharing as the reason they live there. The types stay as they are: plain composable for the menu item text, RowScope receiver for the button contents. So this is purely a rename in the object and its three uses here. Other callers of the old names, if any, probably need a project-wide search. No new test is needed beyond the code still compiling and the labels rendering the same strings.